Several comments in the Unit class name fields that do not exist or are not the ones the code reads. One says timeSlots[0] reads bestScore when it reads MapRenderer.rawFlagAcc. The stat-48 and checkCombo notes talk about selectionHistory, history and levelTimer, but the code indexes GameCanvas.menuPath by GameCanvas.lives. The getAttr and evaluate notes mention clockParts for what is scriptFlags. The slot-matching note calls scriptFlags[27] a "clock value". The comments should name the real fields so readers are not misled about the data flow and its preconditions.

The comments in these spots have drifted from the code beside them. In the block that marks all 25 slotDone entries, the note warns that timeSlots[0] must read bestScore before it is overwritten. The next statement actually reads MapRenderer.rawFlagAcc plus 333, and the line after that sets rawFlagAcc to 540000. The ordering warning is still correct, but it names the wrong field. The stat-48 branch and checkCombo have the same problem. Both read GameCanvas.menuPath at lives - 2 and lives - 1, and checkCombo also reads at lives. Their comments, though, speak of selectionHistory, history and levelTimer. getAttr describes source 3 as "config or clockParts" and evaluate names clockParts[3], yet the stage copy goes through setGlobal(3, ...). The slot check reads MapRenderer.scriptFlags[27] into flag and then calls it a "clock value".

I will fix this by rewriting the comments, not the code. The identifiers the code uses are the ones it really reads, so the comments should follow them. Renaming fields to match the old comments would touch other files and would hide what is actually read. The preconditions need care when I reword them. For stat 48 and checkCombo, the true requirement is on lives: it must be at least 2, or the lives - 2 index goes negative. I will state exactly that. For checkCombo I will also say the range runs up to lives, because the third read uses lives directly. I will keep the getAttr example (code 169 reads lead stat 42) and the bit layout as they are, since they still match the shifts and masks.

For getAttr and evaluate, I am reading the bit-2 branch of source 3 and the slot-3 write in setGlobal as scriptFlags because that is the name the neighbouring code uses. I should check setGlobal to confirm that index 3 lands in MapRenderer.scriptFlags before I commit to that wording. The stage-5 note should say that templates 16 to 21 accept only a scriptFlags[27] value of 20. The rest of that comment stays: other templates accept any slotTable entry from stats[31] onward.

Nothing here changes behaviour, so I have no runtime test to add. The useful check is a review pass: each identifier a comment names should appear in the statement it describes. A quick search for the stale names (bestScore, selectionHistory, levelTimer, clockParts) would show whether any others are left in this class.